When several requests fail with 401 at about the same moment, each one starts its own Belvevia token refresh. The refreshes race and can use a refresh token that has already been replaced. Only one refresh should run. Requests whose token was already replaced should simply retry with the current token.

Today, authenticate in RefreshBelveviaTokenAuthenticator runs on OkHttp's worker thread and always enters runBlocking. That block reads tokenStore.sessionId, calls the refresh, saves the new refresh token through walletStorage.saveBelveviaRefreshToken and then calls tokenStore.authenticate. Nothing coordinates concurrent 401s. Two threads can both read the same sessionId and both refresh. The second refresh probably uses a refresh token that was just rotated, so it fails or overwrites the good result. I'll wrap the block in synchronized(this) so refreshes are serialized. Inside the lock, I'll refresh only if the failed request's authHeader still equals "Bearer " plus tokenStore.accessToken. If the token has changed, another thread already refreshed, and the retry picks up the current header, which is read back from tokenStore after the block.

A lock alone isn't enough, because waiting threads would still refresh again once they get in. That's why the header comparison sits inside the lock. runBlocking under a monitor blocks the worker thread, but it already blocks today. I should check how authHeader is derived earlier in the function so the comparison matches its format exactly. A test should send concurrent 401s with the same stale token and assert that exactly one refresh call happens and that all retries carry the new token.